The spending-limit slider listener implements a project-specific slider interface rather than Material's own change listener, so it cannot be registered directly on the Slider. I want it to work as a standard Material listener, so dragging the slider still keeps the value field and the info text in sync.

Right now SpendingLimitSliderListener implements SliderValueListener<Slider> and overrides a two-argument onValueChange(slider, value). It formats the value with the shared DecimalFormat into binding.textOne, and uses the same formatter for the info text so both always show the same number. Because the interface is ours and not Material's, the fragment probably has to adapt it before the Slider can call it. Implementing Slider.OnChangeListener directly removes that indirection, so the listener can be passed straight to addOnChangeListener. Call sites that register it still need a look.

The Material callback also passes fromUser. I don't plan to branch on it: a value set from code should refresh the texts just like a drag does. While I'm in the imports, fromHtml is now imported from app.extensions instead of app.text. A test should set a value on the slider, then check that textOne shows decimalFormat's output and that the info text shows the same number.